The image-folder picker dialog builds its folder list on a background thread by writing straight into the dialog's own folder and bucket-id lists, the same lists the on-screen adapters read. It also loads the first folder's images from that background thread. The adapters can therefore see lists that are half-built. The media cursor is also left open if anything fails while rows are being read. The folder list should only change on the UI thread, once the scan is complete, and the cursor should always be closed. The sibling folder screens should close their cursors the same way.

Today FolderLoadTask is an inner class with no folder or bucket-id lists of its own. Inside its background work, the names folders and bucketIds therefore resolve to the enclosing dialog's lists. Every call to ListUtil.addToListAndCreate and folders.add mutates the lists that the dialog's adapters display. Once the loop ends, the same background code calls loadImages with the first folder's id, then logs each folder. Only after that does onPostExecute post UiTask to refresh the adapters. In the meantime, anything on the UI thread that touches those adapters can read lists that are still growing.

The cursor is closed only by the explicit close after the do/while. If countImagesInFolder, getRealPath or a column lookup throws partway through, the cursor leaks. A try-with-resources around the query fixes that, and it still handles a null cursor. I'm making the same change in the other activities that scan folders with this one-row-per-image pattern (Select_Image_Activity, Bg_Change_Activity, Fast_Bg_Remove_Activity). They share the identical query-then-manual-close shape.

For the threading problem, the simplest fix the code suggests is to give the task its own folders and bucketIds, declared with exactly those names. They then shadow the outer fields, and the whole scanning loop keeps compiling unchanged against task-local lists. No UI-visible state is touched off the main thread. onPostExecute then clears the owner's lists and copies the results in. I use clear and addAll rather than swapping references, because the adapters hold the owner's list instances, and those instances have to stay the same. Another option is to wrap every access in synchronization. That would still let adapters observe partial states and would mean touching the adapter code, so copying once on completion is cleaner. Because each task instance starts with fresh lists, a rerun can't inherit stale bucket ids, which is what the "freshly cleared" comment relied on.

The loadImages call also moves into onPostExecute, before UiTask is posted, so the grid is filled from the final list. I still need to look at what loadImages does. If it runs its own content query, that query now happens on the UI thread. For a single folder that is probably acceptable, but it is worth confirming. The old code only reached folders.get(0) inside the moveToFirst branch. Now that the call lives in onPostExecute, it needs an explicit isEmpty guard. Otherwise a device with no images, or a null cursor, would throw an index error. The logging loop stays in the background, inside the cursor block, since it only reads the task's own lists.

The shadowing is deliberate but easy to misread. A short comment on the new fields should say that they stand in for the dialog's lists of the same names while the adapters show those. The class doc should say which thread fills what. The owner field is still how UiTask and getRealPath reach the dialog, and it is unaffected.

A test should run the task against an empty media store and check three things: the owner's lists end up empty, loadImages is not called, and nothing throws. With several buckets, it should check that the owner's lists receive one entry per bucket, in sort order, only after onPostExecute. It should also check that the first folder's images are loaded. Another case should make the thumbnail lookup throw mid-scan and confirm the cursor is closed.